The HTTP client quietly swallows I/O errors in several places. When writing a form field or a file part of a multipart upload fails, the catch block does nothing, so the request goes out incomplete and the caller is never told. A file being attached stays open if its write fails. A download that breaks partway through leaves its output file, the response stream and the connection open. Failures should reach the caller, and no stream or connection should be left open when one happens.

Several methods in HttpClient2 wrap their writes in try blocks whose IOException handlers are empty. Where the multipart body is built, a failed write to outputStream is ignored and the method returns normally, so the body is cut short or malformed while the caller believes it is fine. The method that attaches a file declares its FileInputStream inside the try and only closes it after the copy loop finishes. If any write throws before then, the stream is never closed. In the download path, the read loop over stream into fos has no handler of its own, so an IOException partway through skips flushQuietly and closeQuietly and leaves urlConn connected.

These helpers probably do not declare IOException, so I plan to rethrow each one wrapped in a RuntimeException. That keeps their signatures unchanged, so no caller needs to change, and errors still come out. I still need to look at the callers to confirm that an unchecked exception is acceptable there. For the attached file, I will declare fis before the try as null so the catch block can call closeQuietly on it. I am assuming closeQuietly accepts null, since the failure can come before the stream is opened, and I should check that.

For the download, I will wrap only the read loop. On IOException I will close fos and stream, disconnect urlConn, and rethrow the original exception, because the enclosing code apparently already deals with IOException. Cancellation keeps its current path: the loop ends without an exception and the normal flush and close follow. Tests should cover three cases. A stream that throws mid-download should lead to fos and stream being closed and a disconnect, with the exception propagating. A failing output stream during a multipart write should raise instead of returning. A failed file-part write should close the FileInputStream.